The dialog panel button binding is hard to read and in places misleading. The flag that holds whether the title is non-null carries a long name about the subtext, and a second near-identical name holds whether the action is non-null. Comments exist only to warn that names lie. The root view field has an opaque name, and the setter parameter is capitalised like the type it holds. The bind documentation also names the wrong layout. I want names that say what each value is and documentation that matches the layout, with binding behaviour left exactly as it is.

Right now `executeBindings` reads the bound `Button` and works out four booleans: title non-null, index greater than zero, action non-null and subtext non-null. Each one sets a pair of dirty bits. The method then turns them into three visibilities and a top margin, and pushes these onto `actionButton`, `actionSubtext`, `actionTitle` and the root `ConstraintLayout`. The logic is fine. The trouble is that the locals are named after expressions that do not match what they hold. The title check is stored in `buttonSubtextJavaLangObjectNullButtonJavaLangBooleanTrueButtonJavaLangBooleanFalse`, and the action check goes into the same name with a trailing 2. Someone had to write comments saying "Despite its name, this flag holds…", which shows the names cost more than they help.

The fix is a pure rename. I'll name each local after its meaning: `buttonTitleNotNull`, `buttonActionNotNull`, `buttonSubtextNotNull`, `buttonIndexPositive`, and `buttonMarginTop` for the margin. The visibilities take the name of the view they drive, so they become `actionButtonVisibility`, `actionTitleVisibility` and `actionSubtextVisibility`. Once the names are honest, the two "Despite its name" comments no longer serve a purpose and can go. I'll keep the part of the title comment that explains bits 0x200 and 0x100, because the bit meaning is still not obvious. The title and action assignments also wrap a comparison in `? true : false`, which does nothing, so I'll assign the comparison directly as the subtext one already does.

The private root field `mboundView0` becomes `panelRoot`. The existing comment says the root is kept because both the margin adapter and the dimension lookup go through it, so every use has to move together. That means the cast and `setTag(null)` in the constructor, the `getResources().getDimension(R.dimen.ash_margin_medium)` call, and the `setLayoutMarginTop` call. In `setButton`, the parameter `Button` is spelled like the type `com.daldanix.screen.Button`, which reads badly. I'll lower-case it. The local `button` in `executeBindings` lives in another method, so they don't collide.

I'm not restructuring anything. I could fold the dirty-bit branches into the visibility ternaries, since the bits look redundant next to the booleans. But the 0x4/0x8, 0x20, 0x80 and 0x100/0x200 bits may be read by other parts of the dirty-flag machinery, and I haven't checked that. So the bit values and the order of the checks stay exactly as they are. The `synchronized` block in `setButton` is also outside a naming cleanup.

The edge cases are all about keeping behaviour the same. `buttonIndexPositive` must stay a strict `> 0`, so index 0 and negative indices give a margin of 0, and index 1 and above get `ash_margin_medium` in pixels. When no button is bound, the values keep their defaults: style 0 and null texts, while each visibility int is computed as `View.GONE` because every null check is false. Any other file that touches `mboundView0` by name would break, but since it is private that should be nothing. In the abstract `AshDialogPanelButtonBinding`, the `bind` javadoc says the view must be the root of an inflated `ash_activity_panel_button` layout. That doesn't match the class, so it should name `ash_dialog_panel_button`.

A test should pin down the outputs the rename must not change. It should check that each of title, subtext and action being null or non-null drives its own view between VISIBLE and GONE independently, with a null title and a non-null subtext kept distinct so a mix-up between them would show. The action text should serve as the `actionButton` label. The top margin should be 0 for index 0 and for a negative index, and equal to the `ash_margin_medium` dimension for index 1. Finally, `bindButtonStyle` should receive the button's style, or 0 when the button is null.